Several classes refer to the nested dividend enums of Adjustment through dollar-separated names like Adjustment$DividendDistributionType, which do not resolve cleanly as source references. Make these classes compile against Adjustment's nested distribution and payment type enums, with behaviour unchanged.

Dividend imports and returns Adjustment$DividendDistributionType, and getDistributionType always returns its OTHER constant. The dollar form is not how Java source names a nested type, so the reference is fragile at best and probably breaks the build. The fix is to import the outer Adjustment class and qualify the nested enum as Adjustment.DividendDistributionType. I prefer that to importing each nested enum directly. One import then covers both enums wherever a file uses the distribution and payment types together, and the owning class stays visible at each use. The return value stays OTHER whatever the type code, as the comment says.

The same fix is needed in DividendTooltipDialog, whose showDividend signature takes both the payment and the distribution enum. Other files probably use the dollar form too, so I still need to search the project for it. A test should confirm that Dividend.getDistributionType returns Adjustment.DividendDistributionType.OTHER. Compiling the whole project is the main check.